When a new user swipes through three pages of the home feed and then opens the app again from the launcher while it is still running, the feed does not come back cleanly. A background thread can throw, which on a device ends the app. The relaunched feed should open on a real quote every time. The comments explaining how many items each feed operation keeps also give the wrong counts.

FeedCoordinator splits the existing feed with splitAt(itemsCount). The first part keeps its quote and theme. AppendQuotes drops the rest, and ReplaceQuotes re-themes it behind the new quotes. The count comes from the thumbnail repository, and it probably outlives a reload. So after a relaunch the stale count from the earlier session still drives this split against a freshly loaded feed. I plan to reset it in FeedManager's reload flow by calling setItemsCount(0) before initialize, so a reloaded feed starts from page zero. I prefer that to guarding the split here, because the count is simply out of date and the split logic itself is fine.

While tracing this, I see that the comments here misread the split. As I read it, splitAt keeps the items up to and including the page at itemsCount, which is itemsCount + 1 items. With 10 items and itemsCount 3, AppendQuotes with 4 quotes ends at 8 items, not 7. ReplaceQuotes with 5 quotes gives 4 + 5 + 6 = 15, not 3 + 5 + 7. I'll correct both comments. A relaunch test should swipe three pages as a new user, relaunch, and check two things: no uncaught throwable, and a default quote as the current page.